The action configuration code repeats the same bracket extraction on each action line, and it keeps a counter in the firework colour loop that nothing reads. Related helpers also hold values in throwaway temporaries. I want this tidied so it is easier to read and maintain, with no change to how actions, chance groups or fireworks behave.

When an action line is parsed, the chance-group check cuts the text between "[" and "]" out of the line twice: once to test for ":" and again into a local `s` that is used to find the group after the colon. A variable `name` is already in scope at that point and probably holds that same bracketed text. I still need to confirm that it is built from the same substring and is not trimmed or changed first, because otherwise switching to it would alter which group a line lands in. If it matches, testing `name.contains(":")` and slicing the group from `name` is simpler and gives the same result. In the firework branch, the `Integer ac` counter is only incremented, so I can drop it without affecting the colour loop.

In the same spirit, the placeholder helper can chain its two `replace` calls, and `Chances` can compare `chance` directly instead of boxing it into a temporary. A test should pin down that a line like NAME:35(group) still gives group "group" and threshold 35, and that a firework value with several '#'-separated colours still adds every colour.